When a station's query times out, the station is marked "Timeout" but then immediately re-queried, which can hammer an unresponsive station. After a timeout the station should wait for the next regular polling cycle, and its system data terminal should be able to accept a query again.

Right now `alarm()` on the system data terminal picks the AXL or LVE management and calls `abfrageEnde(station, true)` under the station mutex. In `abfrageEnde` a timeout only adds a warning and then goes through `aktualisiereStatus` with "Timeout". That re-derives the status and queries again right away if data is still missing, so a dead station gets queried back-to-back. I'll change `abfrageEnde` so that on timeout it logs that the next query waits for the next polling cycle, emits the status via `statusAktualisierungAusgabe(st, "Timeout")`, and returns without calling `aktualisiereStatus`.

Since nothing re-evaluates the terminal any more, its status would stay at `DE_STAT_ABFRAGE_LAEUFT` forever and the next cycle could never start a query. So in `alarm()`, still under the mutex, I reset it to `DE_STAT_ABFRAGE_MOEGLICH`, but only if it is still "running". That way any other state that was set in the meantime is not overwritten. A test should check that a timeout triggers no immediate query, that the status is reset, and that the next cycle queries again.